When a data set has an unsupported binding, the extractors in this area throw an UnsupportedOperationException whose message is produced by a different helper in almost every class. Every class should build that message through one shared call, so the behaviour is consistent and easier to maintain.

In this class, the methods that delegate to extractVec3Set and extractScalarSet fall back to throwing UnsupportedOperationException when the binding is not PER_NODE. The two branches build their message through different helpers, MessageDecoder.decodeMessage and StringDecoder.decodeString. Sibling extractors use still other helpers, such as TextDecoder, ModularIndexer, DataSetCollection and StringCodec. The project is moving these unsupported-binding messages onto RunningStatistics.decode, so both branches here should call it. The empty argument stays exactly as it is. The name is unclear for a message helper, but it is what the other extractors converge on, so I follow it rather than keep a per-class helper.

The condition on getBinding() and the successful PER_NODE paths stay the same. Only the message source changes. Once nothing else calls MessageDecoder and StringDecoder, their imports here probably become unused and need a look. A test should still check that a non-PER_NODE binding throws UnsupportedOperationException and that PER_NODE sets are still extracted.